A user's custom log-on access policy is defined with day-of-week access times, but the time-zone shift that applies to the policy is not saved and read back with the other fields. After an administrator sets it and reconnects, the shift should come back as set.

The existing test already covers part of this round trip. It finds "kim", sets a CUSTOM access policy with Monday times of 9–12 and 13–17, calls update, disconnects so the JVM cache is not used, and logs on again as Administrator. It then checks that the policy type and the Monday start and end times come back. It ends by building a UserPropertiesComponent for every user. The policy's time-zone shift is not part of that check, so if it is dropped when the user is written or read, nothing fails.

I want the shift to behave like the other access-policy fields: set it on the User, persist it through update(), and read it back after reconnecting. The serialization on the stub server side probably needs to carry it, and the access policy tab in User Properties may need to show it. The test should set a non-zero shift, 2, so that a default of zero can't pass by accident. It should assert the value after the fresh log-on, because only a re-read from the server shows that the shift is persisted and not just cached.